The color-picker listeners across the collage editors use opaque names: constructor parameters such as collageview or sharedpreferences, and callback arguments like j, i or t for the picked color. This makes the callbacks harder to read and review. They should use descriptive names that match the fields they set, with behavior left exactly as it is.

In PreferenceColorListener, the constructor takes a CollageEditorActivity3 called collageview and assigns it to the field editor. That name is misleading, because collageView is a separate field on the editor. The onOk callback receives the picked color as j. It then stores it under "color_2" when editor.useColorTwo is set. Otherwise it stores it under "color_1" and also passes it to collageView.setDrawColor. I rename the constructor parameters to editor and prefs and assign them through this, so the parameters mirror the fields. I rename j to color.

Renaming only the fields or only the parameters would leave the mismatch in place. Shadowing with this.x is the usual pattern. The same cleanup applies to the sibling listeners, such as ColorPreferenceListener, ColorSaveListener and the text and background color listeners, so they read alike. Nothing functional changes: the keys, the commit calls and the branch on useColorTwo stay the same. A test would only need to confirm that the color is still stored under the right key and applied to the draw color for color_1.